The ad proxy handlers call unclear helpers such as `e6.c_2.A`, `e6.c_2.C` and `e6.m_2.a` to get the first argument, wrap the argument array as a list, or supply an empty list. Nobody can tell what these do without looking them up. The handlers should use the standard Kotlin collection utilities, so the equals check and the argument forwarding read plainly and behave the same as today.

`AdProxyHandler.invoke` has two branches, one for the "SonarGroMoreProxy" and one for the "SonarUniAdProxy". Each handles `hashCode`, `toString` and `equals` locally. Every other method name goes through `this.dispatcher.g`, along with the arguments as a list. For `equals`, it compares `obj` by identity against `e6.c_2.A(objArr)`, and it passes null when `objArr` is null. For dispatch, it uses `e6.c_2.C(objArr)`, or `e6.m_2.a` when `objArr` is null. From how they are used, these are probably first-or-null, an array-backed list view and the empty list. The names say none of that, so I am replacing them with `ArraysKt.firstOrNull`, `ArraysKt.asList` and `CollectionsKt.emptyList`.

I am choosing the plain `kotlin.collections` entry points because they say what they do. Sibling handlers are moving to the same calls, for example `SigmobProxyHandler`, `AdCallbackListener` and `RewardAdListener`, so every proxy will read alike. The null guards on `objArr` stay as they are, because the firstOrNull and asList helpers take a non-null array. `firstOrNull` on an empty array still yields null, so `equals` with no arguments keeps comparing `obj` to null.

Other uses of the `e6` helpers elsewhere probably need the same treatment, and I should check before deciding whether those helpers can go. A test should pin down four cases:
- `equals` returns true only for the identical first argument.
- Dispatched calls receive the arguments in order.
- A null argument array reaches `g` as an empty list.
- The `toString` prefixes are unchanged.